The framework's button-shadow helper in `com.soltatro.framework.expand` now goes by `setRoundShadow` and is called as an extension on the view, not as `applyElevation`. The artisan auth-binding screen still imports and calls the old name, so it no longer matches the framework. The screen should use the current helper and keep its shadow look unchanged.

Today ArtisanAuthBindingActivity imports `com.soltatro.framework.expand.applyElevation` and calls it on `binding.btGetCode` in both branches of the enable/disable logic. In the enabled branch the button gets `bg_gradation_artisan` and `isEnabled = true`. In the other branch it gets `bg_gradation_artisan_transparent` and `isEnabled = false`. Both branches pass 40 and `#ff7b3d` for the start and end colours. The helper now goes by `setRoundShadow`, and the other activities (replace-mobile, login) call it as `view.setRoundShadow(elevation, start, end, angle)`, so this screen needs the same rename.

This file already uses the receiver form with positional arguments, so I only swap the import and the two call names. The argument order stays the same. I keep elevation 40 in the disabled branch as it is now, even though other screens use 0 there; changing that is out of scope. The same `setRoundShadow` call must appear in any remaining callers elsewhere, which probably still need a look. A UI check should confirm the button's shadow still looks the same in both states.